FilterErrorListener, the error callback for fetchCheck() in FilterFragment, is written against opaque library type and method names such as c.a.a.p.a_2, u and a(). That makes the code hard to read and keep up. It should use Volley's public error-listener API with the same retry behaviour.

Right now FilterErrorListener implements c.a.a.p.a_2 and overrides a(u volleyerror). Both names are unclear. They only line up with Volley's error callback by position, so anyone reading it has to guess that this is the error path. The body shows a long toast (flag 1) and schedules another fetch after 3000 ms, with no cap on retries. I want that body left exactly as it is. This is a pure rename: implement Response.ErrorListener and override onErrorResponse(VolleyError). The imports change from c.a.a.u to com.android.volley.Response and VolleyError.

I could keep a local alias, but mixing the two naming schemes would break as soon as the rest of the project moves over. PageErrorListener, activity_didban, activity_list_sahm and FilterFragment itself are being moved to the same Volley and AndroidX names at the same time. Every request that passes this listener needs a look to confirm it expects Response.ErrorListener. A test should check that a failed fetchCheck still shows the toast and re-posts the request after 3000 ms.